PainterNode's base class, the type of its image field, and its invalidation override all have opaque names (ij0, ne, h()). That makes the drawing code hard to read and review. The code should use descriptive names for these, with no change in behaviour.

PainterNode extends ij0 and stores its image as an `ne`. In both draw paths it hands that image to vu.T along with the node's alpha. It also overrides a method named h() that returns false, which probably tells the framework not to invalidate the node on its own. None of these names say what they are. Judging from how the image is used, it is a brush or image spec. Judging from how PainterNode reads, ij0 is the node's shared base. Renaming them to BrushSpec, VectorData and shouldAutoInvalidate() makes the drawing logic readable.

This is a rename only, so the bodies stay as they are. The same image null check, the same vu.F and vu.T calls, and the false return all remain. The renames have to land in the declaring classes too, and in every other subclass or caller of ij0, ne and h(). Otherwise the @Override on shouldAutoInvalidate will fail to compile. I still need to check that no other class inherits an unrelated h() that this rename would hit. No new test is needed. The existing drawing and invalidation behaviour should stay exactly as it is, and a successful build is the main check.